On this SIM-account adapter, the rule that decides which raw contacts are exported (everything except SIM-like accounts) is buried inside the ID-collection loop. Other callers cannot apply that same per-account decision without copying it. It should be available as a reusable per-account check.

Right now `getAllEntityIds` walks the cursor and, for each row, reads the account name from column 2. It keeps the ID unless the name is non-null and `isSimAccountType` accepts its `Locale.US` lowercase form. The base DAO is gaining shared hooks for the per-model adapters, and the group checks are being unified under `checkSystemGroup`. So this account rule should also become a public, overridable query. The export path can then probably ask it for any account name, not only inside this loop.

I am moving the condition unchanged into a public method and having the loop call it. That way the set of collected IDs stays exactly the same. The existing comment already notes that lowercasing means the uppercase list entries never match. That matching deserves its own look, but it is outside this refactor. A test should cover three cases: a null name is kept, a lowercase SIM name is excluded, and an ordinary account is kept.